There is no test showing that a photo picked in the personal-info screen is uploaded and then shown as the avatar on the mine tab. Tests also have no simple way to log in, switch to a main-page tab and get hold of that tab's fragment. Both are wanted so this flow is protected against regressions.

In AppTestCase, openMain logs in and waits until the home category grid has data, then returns the MainActivity. Anything past that, like tapping a bottom tab and reaching the fragment behind it, every test would have to write for itself. I am adding a generic helper that calls openMain, clicks the view with the given tab id, and then searches getSupportFragmentManager().getFragments() for the first fragment that is an instance of the requested class. It returns that fragment cast to the type. If none is found it throws an AssertionError naming the class, so a wrong tab id fails clearly instead of showing up later as a null pointer.

Matching on type rather than tag or position keeps the helper independent of how MainActivity adds its fragments. That assumes the click adds or attaches the fragment synchronously, which probably needs checking. The Personnel test uses this helper to reach MineFragment, and later checks the avatar on that same instance. The OSS endpoint handling also has to change so that uploads can reach the local test server by IP.